The public methods in RalvitraSDK delegate to RequestFacade helpers whose names have nothing to do with what they send. queryDeviceList calls startSession, userLogout calls postRefreshTask, downloadProductCatalogInfo calls postCheckTask, and one name, postAccountTask, covers both the start page and feedback. Reading or debugging the SDK means opening every helper to find out which request it sends, and some names invite the wrong call. I want each helper named for the request it sends and every caller updated to match. The SDK's public methods and their behaviour must stay exactly as they are.

RalvitraSDK is a thin layer: each public method builds its arguments and hands them to a static RequestFacade helper. Almost none of the helper names match what the helpers do. In RequestFacade, postCheckTask sends a CatalogMd5Request, postVerifyTask sends a CatalogZipRequest, and postSessionTask sends an AppVersionRequest. One-argument postRegisterTask fetches the error code file, while the three-argument postRegisterTask registers a user. postAccountTask is overloaded across the start page and two kinds of feedback. On the SDK side, queryDeviceList calls startSession, getUserInfo calls postListTask, and modifyDeviceName calls postCancelShareTask. postCountTask serves both the device share code and device reordering.

The worst case is logout. userLogout calls postRefreshTask, and a one-argument postLogoutTask fetches an official notice. Anyone who reaches for postLogoutTask to log out gets a notice request instead. Nothing here is a runtime fault. The problem is that the names send maintainers the wrong way.

My plan is to rename each helper after the request or action it performs, and leave the RalvitraSDK public signatures alone. Apps call those methods, so renaming them would break users for no gain. I could keep the old helper names as deprecated aliases, but they are internal plumbing, and keeping both sets would preserve the confusion. I will rename outright and fix every call site. I'll also give parameters honest names: the catalog, start page, app version and feedback helpers take appId, not userName, version or brandName. The error code file helper takes type.

Overloads need care. Where one helper name covered unrelated calls, I split it: postAccountTask becomes postStartPageTask and postFeedbackTask, and postCountTask becomes postDeviceShareCodeTask and postDeviceSortTask. Where two names covered one concept, I merge them into an overload. The two unbind variants become postUnbindDeviceTask, the group list and group name edits become postModifyGroupTask, and both device rename paths become postDeviceUpdateTask. Each merged pair must still resolve without ambiguity. postModifyGroupTask takes (int, List<String>) or (int, String). postDeviceUpdateTask takes two or three Strings. The unbind overloads differ by the UnbindType parameter. postLogoutTask is the trap: the name survives but now means a no-argument logout, and the notice fetch moves to postOfficialMessageTask. Any leftover postLogoutTask(String) caller has to be found, not left to fail at compile time somewhere I didn't expect. I'll keep argument order as it is, for example gatewayId, subId, deviceName in the sub-device rename, and the version-first order in the app feedback call.

Callers outside this class also change. ProductCatalog.selectProduct picks between the zip and md5 requests. ErrorCodeManager downloads the error file when it is missing. CatalogMd5Request posts the zip fetch when the md5 differs. The comment on RequestFacade.initialized names startSession, so it should name postDeviceListTask instead. I still need a project-wide search for any other users of the old names.

Most of the checking comes from compiling, because a stale name will not build. What compiling can't catch is a call that binds to the right name but the wrong overload or wrong request. A test should call each RalvitraSDK method against a stubbed HttpRequestManager, probably by intercepting sendRequest, and assert the request type it sends. It matters most for userLogout versus getOfficialMessageDetail, getAppStartPage versus the two feedback methods, getDeviceShareCode versus reorderDevice, and the two modifyDeviceName overloads.